ChannelTypeDescription repeats ChannelTypeReader's logic for adding a configuration parameter under a deviating key. It looks the key up, warns on an unknown one, and stores it under its parameter ID. Both places should behave the same and share one implementation, so future fixes cannot drift apart.

ChannelTypeReader already has a private putConfigurationParameter. It looks the key up in ConfigurationParameterFactory.getConfigurationParameterList() and warns "Invalid configuration parameter or subtype: {}" when the lookup gives null. Judging by ChannelTypeDescription's inline copy, it otherwise probably stores the parameter under key.getParameterID(). ChannelTypeDescription.describe carries its own copy of this in its loop over the deviant keys. That copy also does the warn-or-put, and it uses its own logger. I'll make the reader's helper public and add a short doc comment. describe then just calls it for each key and can drop its ConfigurationParameterFactory import.

I'm not moving the helper into the factory or a new utility class, because the reader already owns it and its other callers stay as they are. One difference to note: the warning will now come from the reader's logger instead of the description's. Whether ChannelTypeDescription's logger is still used anywhere else needs a look. A test should pin down three cases: unknown keys are skipped, valid deviant keys override the entries copied from base, and an empty result still yields null.